The core and common libraries have renamed their request, task, logging and provider APIs, and our ad-request client no longer compiles against them. It still refers to the old request base class, task types, executor accessors, error exception, tag helper and info/persister types. Please move this client onto the current names without changing how anything behaves: same requests, same callbacks, same threads. Its builder setters should also be named after the collaborators they take, so they match the rest of the SDK. This matters because the ads module cannot build until this is done.

This client builds its event, string, send and image requests by subclassing `SimpleRequest`. That covers event tracking, string downloads, plain sends and image loads. It throws `ErrorMessages` when an image response is null or fails to decode. It hands background work to `TaskManager` through `withExecutor(ThreadPools.background())` with a `SafeTask` whose `perform()` runs the body. The overview tracking path instead passes a plain `Runnable` to `withRunnable`. The tag comes from `LogTags.of`. The fields and builder use `InfoProvider` and `RequestPersister`, and the `app_uid` parameter is read from `AppUidProvider`. All of these names belong to the old core and common surface, which has been renamed underneath us.

The other modules are already moving to the same vocabulary. The broadcast receiver and the ad web view now use `TaskManager.create().runOn(ThreadPools.backgroundQueue()/mainQueue()).withAction(new TaskAction(){ run() })`, and `AdManager` uses `LogTags.forClass`. So I'll follow that exact chain here. The request base becomes `Request<T>` with the same constructors: with `requestQueue` in most places, and without it for the shared-cache string request, as today. The decode failures throw `ApiError`. The tag uses `LogTags.forClass`. The profile type becomes `ProfileManager`.

I could keep the old names alive with thin adapter classes in core. But the other modules are switching outright, and two parallel vocabularies would only confuse later readers. A straight rename keeps each call site's structure intact, which makes behavioural drift easy to rule out.

There are a few spots to be careful with. The offline branch in the list request dispatches the callback on a background task rather than synchronously. The comment there contrasts it with the other path. That must stay on the background queue, just under the new method names. In the tracking path the body already lives in `run()`, so switching `Runnable` to `TaskAction` keeps the method name. Only the builder calls change.

The `persister` field's type becomes core's `ErrorHandler`. That name reads oddly for something that persists requests, so I need to confirm that the methods called on `persister` exist on that type with the same meaning. The `app_uid` value now comes from `CoreProvider.getInstance(AppContext.get()).getUid()`. I need to check that it returns the same uid and that the class resolves without an import or already sits in this package. I'm also dropping the imports for `RequestPersister`, `SafeTask`, `SimpleRequest`, `InfoProvider` and `ErrorMessages`.

The builder's public setters change name: `setConfig` becomes `setErrorNotifier`, `setProvider` becomes `setProfileManager`, and `setEventBus` becomes `setEventTracker`. This means every place that constructs a `UrlLoader.Builder` needs updating, and those callers still need a look. The private field names stay as they are, so nothing internal moves.

For tests, I want to pin down three things. First, image loading still reports an `ApiError` through the callback, both for a null body and for a zero-byte or undecodable bitmap, and the url appears in the message. Second, the offline list request still invokes the callback off the calling thread. Third, a request built through the renamed builder setters carries the `app_uid` parameter when no token path applies. Existing tests that call the old setter names will need to be moved over as well.